TweetTitleBinder.bindTitle takes parameters named paramTweetTitleView, paramUsers, paramInt and paramOnElementClickListener. These names describe types, not roles, which makes the method harder to read and maintain. It needs role-based names, with the doc comment to match, and its behaviour must stay exactly the same.

Right now bindTitle calls four methods on the title view in a fixed order: setSendUser, setTweetTime, setOnElementClickListener, and finally update. The doc comment depends on that order, since update runs last and sees the three values set before it. The trouble is the naming. paramInt says nothing about what the value is, and the comment has to call it "paramInt" to explain that it goes unchanged to setTweetTime. I'm renaming the parameters to titleView, user, time and listener, and the comment will say "the time" instead. The same renaming is going through the comment binder, the countdown timer and its runnables, and the link movement method, so this file will match them.

Only local parameter names change. The signature types and the call order stay as they are, so callers are unaffected. Existing tests should pass without edits. If I want a test, the thing to pin down is that update is called after the other three setters.